Several data-binding classes clear view tags with an explicit `(Object)` cast on `null` that adds nothing. The cast makes the constructors harder to read and is inconsistent with plain Java style. I want the cast dropped everywhere while tag-clearing behaves exactly as it does now.

In this binding's constructor, `containerRoot`, `rootLayout` and `contentLayout` (indices 2, 0 and 1) each have their tag cleared once `mapBindings` has used it. Each call is written as `setTag((Object) null)`. As far as I know, the only single-argument `setTag` on a view takes an `Object`, and the other overload takes a key plus a value. So a bare `null` already resolves to the same method, and the cast is leftover noise rather than overload disambiguation. I'll write `setTag(null)` at each of the three sites.

The same pattern appears in the sibling bindings: the merchant-open third screen, add-agent, merchant list, merchant list search, detail, info, promote and send-record classes. I'll update them together so the style stays uniform. I'm keeping the explanatory comments, since clearing the `_0` tag on index 0 still means a later `bind()` on that view fails its check. Runtime behavior should not change at all. The real test is that everything still compiles without ambiguity and that the mapped views end up with null tags as before.